The nutrition facts screen shows the wrong recipe when more than one instance of the fragment exists. The recipe is held in a static field, so each instance shows whichever recipe was passed most recently. Each fragment should show the recipe it was created with. If a fragment has no recipe, for example after the system recreates it, it should show an empty layout instead of crashing. The fragment's views should not outlive its view.

Right now newInstance writes the recipe into the static dlmRecipe, and onCreateView reads from that. Two fragments created back to back, such as pages of a pager or a back-stack entry, therefore both render the second recipe. The field's own comment says as much. I'm giving the fragment an instance field, recipe, which newInstance sets on the fragment it returns. onCreateView then reads from that field for the serving size and for the NutritionFactsCustomAdapter. A cleaner fix would put the recipe in the arguments Bundle, but DLMRecipe probably isn't Parcelable or Serializable. I'd rather not change that class here, so the recipe stays out of saved state, as the comment now says. I'm leaving the static dlmRecipe assignment in place for now because other code may still read it. That needs a look before it can go.

Since the recipe is not restored, a fragment recreated by the system has recipe == null. In that case onCreateView returns the inflated view right after setting the serving_size typeface, so the recycler view never gets a layout manager or adapter. mRecyclerView and mAdapter are still static, so in onDestroyView I null them to stop them holding a dead view or context. A test should create two instances with different recipes and check that each shows its own serving size. It should also check that a fragment with a null recipe inflates without throwing.